Several methods in FileUtils, and in many of the posting and photo activities that call into it, store a value in a local variable and then return that variable on the next line, for example `File f = new File(...); return f;`. Static analysis flags each of these as redundant. We want these methods to return the expression directly. Behaviour and file names must stay exactly as they are, and the warnings should go away.

In FileUtils, createNewTempProfileFile-style helpers such as createNewTempCoverFile, createNewTempShareFile, the video share variant and createNewTempProfilePhotoNoteFile all follow one pattern. They create the parent directory with mkdir, whose result goes into an unused `made` flag under @SuppressWarnings. Then they build a File into a local `f` and return it. The local adds nothing, so I'll fold it into the return statement. I'm keeping the exact name strings, including "tmp_share_video"+Type+".png" with no separator, because the comment there documents the resulting name. I'm also leaving the mkdir call and the `made` variable alone. Removing them would change behaviour, and this cleanup is only about the redundant return locals.

The same pattern shows up in the activities. There are the getNewPhotoFile methods that return the fixed temp.jpg in external storage, the doInBackground bodies that return an HTTP response string, and GalleryFragment's dp-to-px conversion. I'll inline those as well and keep the explanatory comments above them. No test can easily observe this, since each method returns the same value it did before. The practical check is that the project compiles and that the static-analysis warnings clear. It's probably also worth a quick manual run of the camera and upload flows.